The popup base class still uses opaque, short library references such as ab.ab, androidx.f.a.a.b_2 and com.rey.material.c.a_2.a. Nobody reading the code can tell what these calls do. This kind of reference runs across several views and holders. We want the popup code to use the real public library classes and methods, keeping the same behaviour, so it can be read and maintained.

The popup code does three things through unreadable references. It blends the container's background from transparent toward the 0x99000000 dim by a factor, which is com.rey.material.c.a_2.a. It uses an interpolator for the show animation, androidx.f.a.a.b_2. Before playing that animation it checks whether the container has been laid out, ab.ab; if not, it waits for the first layout change. The comments already state what the color blend and the laid-out check have to do. The color blend is a middle-color helper, the interpolator is a fast-out-slow-in curve, and the check is a laid-out test. So the fix is to swap each one for its documented counterpart: ColorUtil.getMiddleColor, FastOutSlowInInterpolator and ViewCompat.isLaidOut. I won't reimplement the blend or the laid-out check in this class, because that would duplicate library logic and could drift from it.

The laid-out check sits on two show paths, and both need the same change. The import of the short ab class goes away in favour of androidx.core.view.ViewCompat. Other files get the same kind of cleanup: the swipeable holders move to AbstractSwipeableItemViewHolder with getSwipeableContainerView, and the blur view moves to the named Glide and androidx annotation APIs. The build probably needs a look to confirm these packages resolve. A test should check that the dim color at factor 0 is transparent and at 1 is 0x99000000. It should also check that a popup shown on an unlaid container plays its animation once, after the first layout.